In the discovery topic card's image-tap handler, the local holding the tapped post is named `post2`. The trailing number suggests a second post that does not exist and makes the click code harder to read. Give it a plain name without changing how tapping an image opens post detail.

The click listener in DiscoveryTopicHolder checks that imagePosts.size() is greater than position. It then takes the PostDataBean at that index and builds a PostDetailIntentBuilder from the item view's context. That builder starts post detail with the post data, its postId and the source "topicdetail_hot". The only oddity is the local name `post2`: nothing else named `post` exists in that block, so the suffix carries no meaning. Renaming it to `post` is the smallest change that fixes the readability. I could restructure the listener or inline the lookup, but that would go beyond a naming fix.

Behavior stays identical. The bounds check, the taps past the end that do nothing, the builder calls and the "topicdetail_hot" tag are all untouched. The variable is local to the listener body, so nothing else has to change. I should still confirm that no enclosing or captured `post` shadows the new name. No new test is needed. An existing check that a tap opens detail with the right postId, and that an out-of-range tap does nothing, would still apply.